The main menu code carries names that mislead readers. The button that asks the player to rate the app is called "share" everywhere, and the comment about the reveal stagger refers to it the same way. The options dialog is opened through a method whose name suggests there is an older variant. The leaderboard click listener sets up its two guard fields in a separate initializer block instead of where they are declared. I want these cleaned up so the menu code says what it does. Behaviour must stay exactly the same.

In the main menu, the last button uses Drawables.rateIcon, and clicking it calls MemoryFlashApplication.rateApp.askToRate(true). Yet the Button, its Image and every reference to them are named share, and the comment above the reveal delay says the share button keeps the stagger. Someone reading this would expect a share feature. I'll rename the button and image to rate and rateImage and fix the comment. The reveal action, the setTransform call, the listener, adding it to game and adding it to sceneActors all stay as they are, just under the new names.

The options button calls OptionsDialog.show2(stage). The "2" suggests a second version, but no other show method is involved here, so I'll rename it to show in OptionsDialog and update this call site. Any other callers of show2 need a project-wide search, because the rename breaks compilation if one is missed. The same cleanup touches other classes too. Board's screen field becomes scene, and its local reset becomes shrink. Some vague names elsewhere are fixed as well. None of that changes this file's logic.

For the leaderboard listener, lastClickTime and busy get -1L and false in an instance initializer block. Initializing them where they are declared does the same thing for an anonymous class and is easier to read. The comment about the fields belonging to this listener stays. Since everything is a rename or restructuring, a test only needs to confirm behaviour is unchanged. The rate button should still trigger askToRate(true) and play "pop2". The options button should still open the dialog. The first leaderboard click should still see lastClickTime at -1 and busy false.